The recharge page still sits on the old activity base and a set of older helpers (toasts, loading view, price input filter and formatting, installed-app checks, the Alipay switch and the order-state polling) that the rest of the app has moved off. It needs to run on the current app foundation while keeping today's behaviour. It also needs to be testable from outside. A paid Alipay recharge should credit the wallet, show the success dialog and close on confirm. A payment cancelled in Alipay should credit nothing and leave the page open. Tests have to be able to tell when a payment account has loaded.

Today RechargeActivity extends BaseActivity and uses a number of older entry points. It shows messages through `toast` and marks loading done with `loadingComplete`. It refreshes in `onPageResumed` and filters the amount field with `InputFilters.priceFilter()`. Prices go through `NumberBox`, the balance is read from `WalletSummaryResponse.getCachedResponse()?.balance`, and the Alipay package names come from `AppInstallChecker`. It picks SDK or app payment through `AppSession.appConfig.switches.alipaySdkEnabled`, and after payment it polls with `RechargeStateRequest.poll`. These are the pieces the page has to be moved off. I'm moving it to BuffActivity and the equivalents there: `toastShort`, `setLoaded` and `onReResume`.

Most of the work is a one-for-one swap that keeps the flow intact. The amount filter becomes `PriceInputFilter.priceInputPattern`. Prices are formatted with `toPriceString()`. The installed-app check reads `AppInfo.alipayRcPackageName` and `AppInfo.alipayPackageName`. The SDK-versus-app choice reads `appDataConfig.switchToAlipayV2`. The wallet and card requests are invoked directly. The recharge and report requests use `execute()`. Polling goes through `paymentSuccessCheck(this, times, interval, orderId)`. I keep the `times` formula, the unawaited report in its own `launchIO`, and the wallet refresh and success broadcast that run whether or not polling confirmed the order. The amount watcher and the card-selector listener move to their current counterparts. I should check that those counterparts behave the same, especially the Huabei fee handling.

One swap changes meaning a little. The cached balance now comes from `cachedData?.totalUnfrozenAmount`, not `balance`. I think the unfrozen total is the right thing to show as spendable, but that is worth confirming. The blank check still hides the balance line when the value is missing, and `UserSettings.hideBalance` still wins over everything. The resume rule also stays as it is: a FAILED load is reloaded only when `FeatureSwitchStore.alwaysReloadOnResume` is on, and otherwise the retry listener handles it.

For testing I need a few parts of the page to be visible from outside. I could add a test-only hook or an idling signal. It is simpler to widen visibility where a test naturally looks. `selectedAccount` becomes public with a private setter, so a test can wait until an account has been populated without being able to set one. `getAmount`, `huaBeiSelected`, `showAlipayAccount`, `showHuaBeiAccount` and `showFee` lose `private`. That may also suit any helper classes that work with the activity.

Edge cases to keep in mind. Submitting a null or zero amount must still toast `recharge__amount_empty` and shake the content block. If Alipay is missing, the page must fail the button, toast `external_alipay_notInstalled` and start no payment. The check must follow `usesAlternateApp`, so a missing alternate app blocks only when payInfo asks for it. A failed payment with an empty message resets the button rather than failing it. The success dialog stays non-cancelable, so only the confirm button finishes the activity.

A Robolectric test against a fake API server should cover both outcomes. It installs the Alipay package, opens the page through the payment router, waits for `selectedAccount`, enters an amount and submits. When the pay result is forced to success, the test expects a dialog whose text starts with `recharge__succeeded` and contains the amount. It also expects the wallet to be credited with that amount and the page to be finishing after confirm. When the pay result is not forced, the recharge order should stay in the waiting state, the wallet should stay at zero and the page should not be finishing.